When a header view is set or cleared after the list controller is built, the adapter's row count stops matching whether a header is actually shown. This causes wrong positions or missing/extra rows. The count should follow the current header, and the view type count should stay stable.

Right now the adapter's getCount adds headerCount to items.size() whenever there is no custom itemCounter. headerCount is final and fixed at construction. Setting or clearing the header later through setHeaderView therefore leaves the count out of step with headerView. The header checks elsewhere probably look at headerView itself, so the two disagree. I will compute the extra row from headerView != null instead. That keeps the count in line with whatever header is currently set. I'm leaving the headerCount field in place but updating its comment, since the row count no longer depends on it. Other uses of headerCount still need a look.

getViewTypeCount currently returns super.getViewTypeCount() when getCount() is 0 and MixFeedItemBvo.typeSize() + 1 otherwise. A type count that changes as the list fills or empties is likely a problem for a ListView adapter, so I'll return typeSize() + 1 in both branches. A test should set a header after construction and expect three items to give a count of 4. It should then clear the header and expect 3. It should also check that the view type count is the same for empty and non-empty lists.